The shared Robolectric screen helpers for the app's UI tests cannot yet drive three things the new tests need. One is coming back to an activity after a screen it launched has closed, so that its onResume and its fragments' onResume run again and pick up what the other screen saved. Another is typing into an auto-complete field and choosing one of its suggestions as a tap would. The last is pulling a list down to refresh it. Without these, the check-in, hazard/supervisor and inspection tests cannot exercise those flows the way a user would.

The helper class already handles many basic steps: idling the main looper, waiting on a condition with waitUntil, finding menu items by title, and describing the current screen. It has nothing for returning to an activity, for picking an auto-complete suggestion, or for triggering a SwipeRefreshLayout. The upcoming tests need all three. The edit-entity tests open an edit screen and then go back to the list. The supervisor test refreshes the supervisor list. Some screens take their values from AutoCompleteTextView drop-downs.

For returning, the real lifecycle has to run, because the screens reload in onResume and so do their fragments. Calling onResume on the activity directly would skip the fragments. So I'll call Activity's hidden performPause and then performResume(boolean, String) through reflection, then idle. That dispatches to the fragment manager the same way the framework does. I'd rather not rebuild the whole controller from Robolectric.buildActivity, because that would create a new instance and the test holds the existing one. If the signature doesn't exist on the SDK the tests run against, the reflection fails, and I'll surface that as an IllegalStateException.

For picking, setText starts the filter on a background thread, so the adapter is stale for a moment. I'll use waitUntil until every item in the adapter contains the typed text, ignoring case. One edge case: that check also passes when the adapter is empty, so a later lookup that finds nothing has to fail clearly. That is the job of the AssertionError that names the suggestion and the typed text. After showDropDown, I need the popup's ListView so that performItemClick goes through the same OnItemClickListener a real tap would. The field keeps that popup in the private mPopup field, so I'll read it reflectively, build the row view with getView, and pass along the matching item id.

For refreshing, SwipeRefreshLayout's setRefreshing(true) alone does not call the listener, and there is no public getter for it. I'll read mListener, set refreshing to true as the gesture would, call onRefresh, then idle. The test then waits for isRefreshing to go false, which confirms the screen cleared the spinner itself.

The new imports for the reflection, the widgets and SwipeRefreshLayout go into this helper file. The swiperefreshlayout dependency probably already reaches the test classpath through the app, but that is worth checking. A test should pin down three things. The supervisor list should show the same active names after a pull-to-refresh and the spinner should stop. An edit screen's saved changes should appear after returnTo. pick should set the chosen suggestion, and should fail loudly for an unknown one.